DisposingObserver implements an unclear interface, s_2, and stores its subscription as a c6.b. Nearby view models and dialogs hold their request handles as a TaskDisposable type. The observer should use the standard RxJava Observer and Disposable types, so it fits the rest of the reactive code and reads clearly.

Today DisposingObserver implements s_2 and keeps the handle it gets in onSubscribe in a public c6.b field. Per its doc comment, it disposes that subscription on completion or error and ignores emitted values. The names s_2 and c6.b say nothing about what they are. The same kind of handle shows up elsewhere as TaskDisposable, imported from several different packages in HomeViewModel, RoomDetailsViewModel, UpdateDialog and others. All of these should point at io.reactivex.Observer and io.reactivex.disposables.Disposable, the real RxJava types.

In this class I change only the implemented interface, the field type and the onSubscribe parameter. The bodies of onError and the other callbacks stay as they are. Whatever calls dispose on the field probably only needs Disposable's own methods, but I still need to confirm that. Every place that subscribes a DisposingObserver, or reads its disposable, must compile against the new types.

A test should check two things. First, onSubscribe stores the given Disposable. Second, on completion or error the stored handle is disposed and emitted items cause no side effects.